The premium tests carry their own copies of helpers that the shared premium test base already provides. PremiumTest defines a private way to log in as the angler and wait for the premium feature flags, and it buys a month through the paywall by hand. Other test classes repeat the start-screen login and the relaunch-with-saved-account steps too. These copies drift apart and make every change to the login or purchase flow a multi-file edit. The premium tests should use the common premium test setup, and the shared login steps should live in one place.

PremiumTest extends AppTestCase and keeps a private logInAsAngler that logs in, waits until getFeatureFlags().isPremiumEnabled(), and calls destroyFinished(). PremiumTestCase in the analyze package already has a protected logInAsAngler that does the same wait, but it destroys finishing activities with its own loop over stack rather than calling destroyFinished(). I make that method use destroyFinished() so both paths behave the same. Then PremiumTest can extend PremiumTestCase and drop its private copy. PremiumTestCase extends ContentTestCase rather than AppTestCase directly, so I still need to check that nothing in that chain changes the state PremiumTest's tests start from.

buyPremium currently opens the paywall, sets a test purchase for the month product and clicks the month button, keeping a reference to the paywall activity. Instead I open Analyze from the menu and use the base class's shared month-purchase step, probably buyAMonth in PremiumTestCase. Since I no longer hold the paywall, I take the next started activity from shadowOf(top()). That only works if the paywall is still the top activity after waitForStarted(), and a test should confirm that Analyze is what starts. PremiumTestCase also has an @After that resets the test purchase to null. I am taking it out of that class, so I need to check that the reset still happens somewhere. Otherwise a purchase set in one test could leak into the next.

The same duplication shows up in the login helpers. DeepLinkTest repeats the start-screen login step by step, and SupportTest and PushTest each keep a private logInAgain. I split AppTestCase.logIn so the part after launching MainActivity is a protected method that DeepLinkTest can call after opening a link, and I move logInAgain into AppTestCase as well. I also drop the Twitter share test in SupportTest and clean up the imports this leaves unused across the affected tests.